The bill box total amount counts gift items at their unit price, but the gift rows themselves display 0. The summary amount then disagrees with the rows the user sees. Gifts should still add to the quantity but add nothing to the total amount.

The totals loop in BillBoxAdapter walks allSkuArray and skips rows that lack a skuId or whose checkQtyStr compares equal to "0". For each remaining row it adds the absolute quantity to qty and adds checkQtyStr times price to amount, keeping the sign so returns lower the amount. A gift row carries a real price, though its line shows 0, so the gift's value leaks into the amount. Clearing price on gift rows would also change anything else that reads it. So I only substitute "0" for the price inside this multiplication when it.isGift is true.

The quantity sum stays as it is, so gifts still count toward qty. A negative-quantity gift also contributes zero to the amount. I update the comment to say a gift adds nothing to the amount. A test should pin down a mix of a normal row, a gift row and a returned row: qty sums all three absolute quantities, and amount excludes the gift.